When the JSON is generated from the text source, the last "naila"-separated entry on every line goes missing, and a line holding a single heading@description entry produces nothing. Every entry should end up in the output with its own image number.

Right now each line is split on the literal "naila" into separated, but the loop runs while i < separated.length-1, so the final piece is never read. "H1@D1nailaH2@D2naila" yields only H1, because split already drops the trailing empty string and the loop then skips H2 on top of that. A line with one entry yields nothing. The off-by-one probably assumed a trailing empty piece that split never returns. Looping to separated.length keeps every piece. I prefer that to special-casing the last piece or changing the split, since split's handling of trailing empties already gives exactly the list I want.

counter still advances once per written entry, so the "hair/hair"+counter+".jpg" paths stay sequential. Because more entries now come through, the numbers shift upward. That means the matching image files probably need a look. A piece with no "@" still throws ArrayIndexOutOfBoundsException, which the catches don't handle, so the input should be checked for that. A test should pin both lines: the two-entry line giving H1 and H2 with consecutive imagePath numbers, and a single-entry line giving one entry.